The settings screen still depends on several small in-house helpers: a callback-adapter wrapper for its lazily resolved views, a permission-check helper, a list-building helper and a dedicated worker-thread class. Each of these does what the Kotlin standard library, AndroidX or plain Java already do. Sibling screens such as the shapefile-style, graphic-style and cache-management screens are moving off the same wrappers. This screen should do the same, so the helpers can eventually be dropped and every screen reads the same way. Behaviour must not change: view lookups, the permission answers, the base-map list and the background asset load all stay as they are.

Right now SettingsActivity declares seventeen view-related fields as CallbackAdapter. Each is built through CallbackAdapters.newCallbackAdapter around a SettingsViewLoader with a distinct code, from 0 to 17, skipping 16, and each is read with get() and cast at the point of use. The two permission checks call SelfPermissions.check and compare the result to 0. The storage check needs both the read and the write permission. Each base-map entry is built with CollectionUtils.asList. When storage permission is granted, the asset loader with code 16 is started on a WorkerThread. Both onCreate and onResume touch DidianMainApplication.Companion before reading guideStep.

None of these wrappers add anything the platform lacks. A CallbackAdapter that resolves a value once and hands it back is exactly kotlin.Lazy. The other screens in this group now use LazyKt.lazy with getValue, so this screen should use the same form. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so the existing comparisons and the doc comment stay correct. CollectionsKt.listOf covers the four-element rows, and a plain Thread can run the code-16 loader. I could keep a thin local adapter and only rename it, but that keeps one more layer for no gain and leaves this screen out of step with the others.

To make this work, SettingsViewLoader must be accepted by LazyKt.lazy as a Function0 and by Thread as a Runnable. I still need to confirm that it implements both, since today it is handed to both wrappers. I also need to look at whether WorkerThread did anything beyond starting, such as naming the thread, setting a priority or catching exceptions. A bare Thread drops all of that. The code-16 comment should then say it runs on a Thread. The application reference changes from Companion to config. That access only forces the class to load, so I have to check that config exists as a static on DidianMainApplication.

On edge cases: Lazy's default mode is synchronized and resolves once, which matches how these fields are used on the UI thread. What matters is that getValue is first called after the content view is set, just as get() was. The order of calls in onCreate does not change, and the tooltip anchor is still resolved only when guideStep is negative. listOf returns a read-only list. baseMapList rows are only read, for example by taking element 1 for currentItemText, but ActionClickListener receives baseMapList and still needs a look to make sure it never changes a row. The mapping that shows defaultBaseMapType 9 as entry 3 stays as it is.

Beyond this file, the unused imports go. Once the last caller is gone, the adapter, permission, list and worker classes can be removed, so I need a project-wide search for remaining users before deleting any of them. The other screens no longer reach their wrapper through FileUtil or CallbackAdapters and have already had the same treatment.

A test should pin down four things. Each lazy field returns the same instance on repeated access. hasStoragePermission is true only when both storage permissions are granted, and hasMediaImagePermission follows the media-images grant. The current base-map label still comes from element 1 of the selected row, including the type-9 case. The asset load after a storage grant runs off the main thread and still finishes.